The compass screen's view holder has Javadoc that still says ActivityActionLambda case 11 reads it, and that refers to ivCompass and tvHeading by the names compassImage and headingText. Those references are stale. The comments should name only the readers that actually use these views, so nobody goes looking for a dependency that isn't there.

CompassBinding is a plain holder. Its constructor sets each field once. Its class Javadoc says layout 2131492896 is read by CompassActivity and by ActivityActionLambda case 11. The field comments repeat that link: ivCompass (id 2131296681) is described as read by ActivityActionLambda as compassImage, and tvHeading (id 2131297101) as headingText. The sibling holders for my-location and the premium paywall are dropping their ActivityActionLambda mentions as well, so that reader probably no longer touches these bindings. Leaving the old names in place would make a search for ActivityActionLambda turn up false dependencies.

I'm changing only the comments. The class Javadoc will name CompassActivity alone. ivCompass keeps its description as the dial that rotates with the heading. tvHeading gets a short plain description of the heading text. Field names, types and the constructor stay as they are. The only thing left to check is that nothing else still reads these fields under the old names before I delete the mention. There is no behaviour change, so no test is needed.